The blood pressure details list still gets its per-row theme colours from ThemeColorManager. Other adapters, such as the temperature list, are moving to the shared HealthDataWriter.getDataColor lookup. This list should use the same source, so rows are coloured consistently and do not depend on the old manager.

In BPDetailsAdapter, each bound row writes the "sbp/dbp" text. It then re-reads the THEME preference through PreferenceUtils2.getInt, falling back to 2 when the preference is unset, and asks ThemeColorManager.getDataColor for the DataColorBean. Only when that bean has a global text colour do the time and value take the gray text colour. TempAdapter is moving the same per-bind lookup to HealthDataWriter.getDataColor. Keeping BP on the old manager would leave two colour sources that could drift apart.

The fix is small: swap the import and the single call for HealthDataWriter.getDataColor(theme), and keep the per-bind re-read and the null check on getGlobalTextColor. I still need to check that HealthDataWriter.getDataColor accepts an int and returns a DataColorBean, and whether ThemeColorManager has any callers left. A test should confirm that theme 2, or an unset THEME, gives the same gray colouring as before. It should also confirm that a bean without a global text colour leaves the row's default colours.